The edit-profile dialog opens a photo options sheet, but choosing the gallery from that sheet cannot reach the dialog's existing permission-checked image picker. The sheet should hand that choice back to the dialog so picking a photo follows the same permission flow everywhere.

Right now `pickImageWithPermission` in `EditProfileDialog` is private. It checks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above, or both external storage permissions below that, and requests them if any one is missing. The dialog registers its permission launchers through `registerForPermissions`, so that flow is tied to the dialog. I don't want to copy it into the photo options sheet. Instead, the sheet should find its parent fragment by a marker type and call into it, which means `pickImageWithPermission` has to become public.

I'm adding an empty `PhotoOptionsCallbacks` interface as that marker. I'm importing it under the existing name `MediaPermissionHandler`, so the places in this file that use that name probably stay as they are. The sheet code still needs writing, and I need to check whether anything else still depends on `permissions.MediaPermissionHandler`. A test should show that picking the gallery from the sheet runs the same permission check on both sides of the API 33 split. It should also pin down what happens when the sheet's parent is not the dialog.